The startup test launches the app the way a phone does and checks that a window is drawn. It says nothing about the app-open ad, which is meant to be requested when the process comes to the foreground. If that request quietly stops happening at startup, nothing fails. The startup test should also confirm that the process reaches the started state and that an app-open ad was asked for. In the test environment no ad fills, so none should be held.

StartApp runs the manifest's lifecycle-process provider first, then resolves and launches the launcher activity. It writes the window to target/start.png and asserts only that the window has a width. The ad path is probably the start job: MyApplication owns an AppOpenManager that reacts to ProcessLifecycleOwner reaching STARTED and then requests an ad. None of that is checked today. I'd rather extend this test than write a separate one that fakes lifecycle events, because this test already boots the process the real way, provider first, then activity. It is the honest place to observe the observer firing.

ProcessLifecycleOwner posts only its delayed pause and stop to the main looper; it dispatches ON_START directly when the first activity starts. Before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I pin three things. The process lifecycle is at least STARTED. AppOpenManager's loadCallback is non-null, which shows a load was issued. appOpenAd is still null, because no ad fills under Robolectric and a non-null value would mean something faked a fill. I reach the manager through activity.getApplication() cast to MyApplication, so appOpenManager, loadCallback and appOpenAd must be readable from the test. I still need to check their visibility in AppOpenManager and MyApplication. The class comment should also say this test covers the start job.